CancelBookTask still reads its log tag from `AppContext.appTag`. The application base class now exposes the logging tag under a different name, so this class no longer matches it. The task should keep logging under the app's shared tag and build cleanly against the current AppContext.

In CancelBookTask, both the static launcher that builds the URL and `onPostExecute` set a local `tag` from `AppContext.appTag`. AppContext now declares the logging tag as the non-null static `logTag`, with a default of "AppContext". It probably no longer has `appTag`, so these two reads need to point at `logTag`. Nothing else in the class depends on the field. URL building, the error path through `listener.onError(-1, ...)` and dismissing the progress dialog stay as they are.

I won't add a local alias or keep the old name around in AppContext. ReturnBookTask, ReaderManager and AdapterHost are moving to `logTag` in the same way, so a single name is cleaner. Other leftover references to `appTag` or `AppContext.tag` in the project still need a search. A compile of the project is the real check here. Behaviour does not change, so a test only has to confirm that cancel still reports errors and success as before.